The fingerprint lock screen loses its session id when Android recreates it, for example after a rotation or after the process is killed in the background. When it comes back it reads the id from its saved state, but nothing ever stores it there, so the id comes back empty. The id should survive recreation.

Shared helpers for logging, press feedback, avatar loading, user display name and logout are being unified across the project. This screen should use the same unified helpers as the settings and life-service screens.

In `onCreate`, when `savedInstanceState` is non-null, `FingerActivity` sets `sessionId` from `savedInstanceState.getString(SESSION_ID_KEY)`. The class never writes that key, so any recreation gives a null `sessionId` and the flow after recreation runs without the id. The fix belongs in the matching save hook. I override the instance-state save, call `super` first so the view hierarchy state is still kept, then put `sessionId` under the same `SESSION_ID_KEY`. Reusing the existing key keeps the read path in `onCreate` unchanged. If `sessionId` is already null when saved, `putString` stores null and restore gives null, which is no worse than today. I could instead move the id into the intent extras or a static, but the bundle is already the read side's source, so writing it there is the smallest and most consistent fix.

The rest is moving to the unified helpers that the other screens already call. `LockLogger.logError` becomes `LogUtil.logError` in the launcher-back catch, and the log text stays the same. `ViewUtils.setTouchFeedback` becomes `applyPressEffect`, as in `LifeTitleLayout` and `MineSettingActivity`. `AvatarLoader.loadPortrait(portraitView, false)` becomes `showPortrait(portraitView, false)`. `mAccount.logout()` becomes `logout2()`, as in the settings logout path. The user name label uses `getUserDisplayName()`. I still need to check that this returns the same text that `getUserName()` did for logged-in users. I also need to check that no other caller still uses the old helper names.

A test should recreate the activity after it was started with a session id, and assert that the id survives. It should also check that logout still clears `UserInfoCache`.